The offset inspector lambdas in OffsetModifiers, and many similar callbacks across the codebase, return toBigIntegerExact.create as their "nothing" result. Callers that compare against or expect Kotlin's unit value would not get it. These callbacks should return the standard Kotlin Unit so the result interoperates correctly.

The two inspector inner classes, OffsetInspector and OffsetPxInspector, implement the generic invoke(Object) bridge. Each casts its argument to InspectorInfo, runs the typed invoke, and then returns toBigIntegerExact.create. That is a project-local type, and what it holds is unclear. Any code that checks the return against kotlin.Unit, or treats it as a Unit-returning function, probably sees a foreign object. The same pattern shows up in many no-op actions, placement lambdas and inspector callbacks. So the fix belongs across the whole codebase, not just in this file.

I'll import kotlin.Unit and return Unit.INSTANCE from both bridges. Nothing else about the offset logic, masks or element construction changes. Other files need the same swap, including places that only assign an unused local. Once nothing uses toBigIntegerExact, whether it can go needs a separate look. A test should invoke each inspector lambda with an InspectorInfo and assert that the result is the same object as Unit.INSTANCE.